When adding to an existing report, any failure to read it other than "it doesn't exist yet" is silently ignored. The report is then treated as empty, which loses its existing nodes. Such read failures should be reported and the operation stopped.

Today readReport has its own handling for a report that doesn't exist yet: it builds the report from the standard header and trailer and adds it to the catalog. Every other failure is swallowed. The outer catches for NotBoundException and IOException are empty, and when the exception `re` doesn't match the nested conditions it just falls through. In every case the method returns whatever is in fileBuff. If the file server is unreachable, the caller gets an empty or partial buffer and runs findExistingNodes on it as if the report were genuine.

I'll keep the missing-report path as it is. In each non-matching branch I'll rethrow `re`, drop the outer empty catches, and declare IOException and NotBoundException on readReport. I'm not returning null or a flag, because the exception already says what went wrong. The caller in the add-to-existing path wraps the call, logs through Traces.logException, and returns before findExistingNodes runs. Any other callers of readReport still need checking. The test should point the editor at a closed port, call readReport by reflection, and assert that the cause is a RemoteException rather than a returned buffer.